In the book catalog screen, when loading the next page fails, the page counter stays advanced. Tapping the "load more" footer to retry then skips the failed page and asks for the one after it, so books go missing from the list. A retry should ask for the page that failed.

mCurrentPage is 1-based and records the last page requested, not the last one received. The load-more path probably increments it before calling the presenter. When the request fails, loadMoreFailure only tells the adapter loadMoreFail and says outright that the counter stays advanced. The next tap on the footer therefore increments again, and the failed page is never fetched. The simplest fix is to take the counter back by one in loadMoreFailure. That keeps the existing "increment on request" convention, so I don't have to rework the success path to advance only on receipt. The search screen has the same flaw in loadMoreBookFail, so it gets the same fix, and I'll update the field's doc comment to describe the new behaviour.

One edge case still needs a look. The first page is loaded through a separate path, so mCurrentPage should never drop below 1 here. Another is a failure arriving after a refresh has reset the counter, which could push it too low. A test should fail page 2, trigger load more again, and assert that page 2, not page 3, is requested.